Several Robolectric tests open the new event dialog the same way: they click the add-event menu action, wait for the CreateEventDialog fragment to have a view, then fill in its fields. That block is copied in each test. Each copy has to be kept in step when the dialog or its tag changes. I want one shared way to open the dialog and get at its view, so the tests only state what they type and check.

In LaunchAndAdsTest, saveEvent clicks action_add_event through shadowOf(activity). It then polls TestSupport.waitFor until the fragment manager holds a DialogFragment tagged with CreateEventDialog's class name whose view is non-null. Only after that does it set etEventName and click btnOK through dialog!!.requireView(). AlarmTest has the same block, with an extra checkbox. The duplication is the whole problem. The code already has a natural home for it, because TestSupport holds waitFor and startMain. So I am moving the click-and-wait into TestSupport as a function that takes the MainActivity and returns the dialog's root View.

Returning the View rather than the DialogFragment is a deliberate choice. The callers only ever call findViewById on it, which also removes the repeated `!!` and the `var` from each test. The waitFor message stays "the new event dialog", so a timeout reads the same as before. The DialogFragment and CreateEventDialog imports move to TestSupport, and both test files drop them. The behaviour under test should not change: saveEvent still enters "Lunch" and confirms, and the alarm test still schedules the service. Both tests passing as before is the check.